Logging in the background tasks (report, vote, upload, favorites) and the playback helpers goes through an unclear static helper, `c.a.a_2`, called as `a_2.a(...)` and `a_2.b(...)`. Messages are often wrapped by hand in `new Object[]{...}` with boxed numbers. This is hard to read, and it is not obvious which calls are debug and which are errors. The app should log through the standard Timber API, with debug versus error stated plainly at each call site and the message text left as it is.

The report task logs through `a_2`. It calls `a_2.b` for failures: the top-level exception, a non-success response that still logs "submit comment failed[...]", a failed request URL, and the saved `error`. It calls `a_2.a` for the response-body trace. Every call builds an explicit `Object[]`. From how the calls are used, `a` is debug and `b` is error, probably with an optional leading Throwable. I plan to map `a` to `Timber.d` and `b` to `Timber.e`, passing the arguments as varargs. Timber already takes a Throwable first and then a format string with `%s` placeholders, so the format strings and argument order stay the same. Only the call shape changes. I am not adding a wrapper of my own around `a_2`, because that would keep the unclear name alive for nothing.

The same swap is needed everywhere `a_2` is used: VoteTask, UploadTask, FavoriteVoteTask, FavoriteDeleteTask, IoUtils, VideoProgressHandler and VideoPlayer. In UploadTask and FavoriteDeleteTask the `Long.valueOf`/`Integer.valueOf` boxing can go, because autoboxing with varargs does the same job. After the swap the `c.a.a_2` import goes away. Control flow must not change. The report task still returns true only on `response.d()`, and it still records `e2` as the error and breaks. The project still needs a look to confirm that Timber is a dependency and that a Tree is planted. If no Tree is planted, nothing is printed. A test should check that the failure paths log at error level with the same message text, and that the return values are unchanged.